The lock screen's slide view and info area each check for and set the XLibFactory application context before creating their BatteryObserver. This duplicates setup and hides an app-wide dependency inside views. The context should be set once, when the lock screen starts, not inside each view.

Right now HealthChargeSlideView checks XLibFactory.getApplication() in its constructor and sets it to context.getApplicationContext() if it is null, then builds a BatteryObserver and adds itself as a listener. InfoAreaView repeats the same guard. The comment explains why: BatteryObserver gets its context from XLibFactory. Two views each doing global setup is fragile. Whichever view is built first sets the context, and the next view that needs a BatteryObserver has to remember to copy the guard.

I'll drop the guard and the XLibFactory import from both views. Then LockScreenActivity.onCreate will call XLibFactory.setApplication(getApplicationContext()) before setContentView. That order matters, since these views are probably built when their layouts are inflated, so the context has to be in place before inflation. The call in onCreate has no null check, so it sets the application context every time. I'm assuming both views only ever appear under this activity. Any other host needs a look. A test should build the views under LockScreenActivity and check that their BatteryObservers get a non-null context.